On the map page, each aged person's location is geocoded from their address and placed as a marker. One geocoder is shared by every person, so a result can be paired with the wrong person and the marker gets the wrong name and info. Each time the page becomes visible again, markers are added a second time, so duplicates pile up. Each person should have one correctly labelled marker.

Right now the handler lazily creates one `_geoSearch` GeoCoder and calls `setOnGetGeoCodeResultListener` on it again for every person message. The listener captures `obj` and `b` for that person, but only the last listener set is live. So any result that comes back after another message has replaced the listener gets paired with whichever person was set last, and their marker gets the wrong title and extra info. The simplest fix is to give each message its own `GeoCoder.newInstance()`, so each listener only ever sees results for its own request. I could instead keep one coder and queue requests, but that means serializing the searches, which is more work than the bug needs. One thing to check: `_geoSearch` still holds only the latest instance, so any `destroy()` call on it probably releases only that one.

The second problem is in `onVisibilityChanged`. Each time the page becomes visible it fetches the list again and calls `addOverlay` with no check. I want to look up `_age_markerMap` by `id` first and reuse the existing marker if there is one, and only add an overlay for a new person. In both cases `setExtraInfo(b)` still runs. Reused markers keep their old position, though `_age_locationMap` is still updated, so a person whose address changed probably needs a follow-up. A test should show that geocoding two people in turn gives each marker the right title, and that a second visible pass keeps the marker count the same.